The binding classes map views to slots using raw integer resource ids such as 2131296643. Those numbers break whenever resources are regenerated or renumbered, and nobody reading them can tell which view is meant. The bindings, starting with the house transfer layout, should refer to their views by resource name, so they keep working and can be read and maintained.

In HouseTransferBinding2 the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 to 6, with slot 0 left for the root. Those literals are only correct for one build of the R class. Any new resource or reordering shifts the ids, and mapBindings would then find the wrong views or none. The literals also hide which view each slot holds. I will import the app's R class, org.brarivio.happyvalley.R, and replace each literal with its named id: customTitleBar, textView5, uploadPropertyImage, textView42, textView43 and propertyImage.

The slot numbers must stay exactly as they are, because the constructor casts bindings by position, and the mapBindings size of 7 stays too. A raw id that turns up in several classes, such as the title bar's, has to map to the same name everywhere. So I will convert the other binding classes the same way, including raw string ids like the square-meter suffix. A test should inflate each layout and check that every bound field is non-null and has the expected type.